Several view and layout calls in the ads SDK use bare integers where the Android framework has named values, for example -1 for full-size layout params and 0 or 8 for visibility. Readers have to remember or look up what each number means. The code should say what it means, with no change in behavior.

In PubVideoView the player view goes into its container with FrameLayout.LayoutParams(-1, -1). The loading-bar check compares getVisibility() against 8 and 0. Those values are MATCH_PARENT, View.GONE and View.VISIBLE, so I'll swap in the named constants. The same literals appear in the progress and web view clients, the swap and download tasks, the time view, the interstitial, the reward activity and the view manager, and I'm replacing those in the same pass. The reward activity also passes 17 as its gravity and numeric orientations to setRequestedOrientation, so those become Gravity.CENTER and the ActivityInfo screen orientations.

The constants compile to the same values, so behavior does not change. I only need to add the View, Gravity and ActivityInfo imports where a file lacks them. NativeAdContainer still assigns gravity = 17, and ViewManager still passes -1 to setCacheMode. Those probably deserve the same cleanup later. Existing tests should pass unchanged, and the one thing worth checking is that every constant resolves to the same value as the literal it replaces.